The WeChat pay-result handler branches on bare integers 0, -1 and -2. Readers cannot tell which outcome each branch covers without looking up WeChat's error codes. The switch should name those outcomes directly, so the mapping to success, failure and cancel is obvious and the toasts and flow stay exactly as they are.

In onResp, for responses whose type is COMMAND_PAY_BY_WX, the switch on baseResp.errCode uses the literals 0, -1 and -2. They show "支付成功", "支付失败：" plus errStr, and "支付取消". Any other code shows no toast and still reaches finish(). Non-pay responses are ignored. The literals are the only problem. The WeChat SDK already defines BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I use those instead of declaring local constants that could drift. It fits the cleanup in the sibling files, such as Intent.ACTION_VIEW, R.layout.activity_main and Log.DEBUG.

These SDK fields should be compile-time constants, so they are valid case labels. Behavior only stays identical if their values are really 0, -1 and -2, and I still need to check that against the SDK version in use. The default path and finish() stay untouched. A test should feed a pay response with each of the three codes and an unlisted one, and check the toast text and that the activity finishes.